The measurement tracker screen (weight, chest, waist, hips, thigh, arm) still reaches its views through Kotlin synthetic properties from the deprecated kotlin-android-extensions plugin. That plugin blocks Kotlin upgrades, and other screens are being moved off it. This screen needs to use generated view binding instead. Everything the user sees and does should stay exactly as it is now: the unit labels and the cm/inch toggle, the ruler's range, date stepping, goal editing, saving, and the "Update …" title. This lets the plugin eventually be dropped from the build.

Right now the activity calls setContentView with R.layout.measurement_tracker_activity and touches its views through the kotlinx.android.synthetic.main.measurement_tracker_activity import. That covers measure_unit_weight, rulerView, buttonGroup_roundSelectedButton, weight_date_label, weight_label, back_date_arrow, next_date_arrow, bck_btn, save_weight_btn, weight_goal, edit_weight_goal, update_tag_label and weight_tracker_parent_view. These synthetic lookups are the only reason this file needs the extensions plugin. The water tracker, buy-now and fasting-result screens already use generated bindings, so this screen is one of the holdouts.

I'll add a lateinit binding of type MeasurementTrackerActivityBinding. I inflate it from layoutInflater at the top of onCreate and pass binding.root to setContentView. Every view reference then goes through binding. I considered findViewById, but it brings back casts and nullable lookups for thirteen views. It would also make this screen differ from the others that were migrated. View binding gives typed, non-null fields straight from the layout, which is what the synthetics offered without the plugin.

The generated names follow the usual camel-casing. measure_unit_weight becomes measureUnitWeight, buttonGroup_roundSelectedButton becomes buttonGroupRoundSelectedButton, weight_tracker_parent_view becomes weightTrackerParentView, and rulerView stays rulerView. If any ID in the layout differs from what the code assumes, compilation will catch it, which is a plus over synthetics. The view classes behind those IDs keep their types. So binding.rulerView still has minValue, maxValue, currentValue and setOnValueChangedListener, and the button group keeps setPosition and setOnPositionChangedListener.

This has to be a purely mechanical change. I won't touch the ordering in onCreate. The stored unit is applied with setPosition(1, false) before the position listener is registered. The ruler's range is 0 to 250 in both branches. currentWeight is pushed to the ruler only when it is non-zero and below 250F. weight_label is only filled from the value-changed callback. The goal text is read once. updateTag, updateUIForNextDate and updateUIForBackDate switch to the binding fields, and createCustomRevealWholeView still gets the parent view. One ordering risk is that binding is lateinit. Anything that reads it must run after the assignment in onCreate. updateTag is private and probably called from onCreate after setup, but I should check where it is called. The listeners only fire after creation, so they are fine.

Outside this file, view binding has to be enabled in the module's build configuration. The other migrated screens suggest that is already underway, but I should confirm it. Once every screen is off synthetics, the kotlin-android-extensions plugin can be removed, but that depends on the remaining files. The layout itself needs no edits.

For verification, the main check is that the module compiles with the synthetic import gone. An instrumented test on this activity should pin down the visible behaviour. With a stored "_Unit" of inch, the unit label reads the inch string and the toggle sits on position 1. The ruler's range is 0 to 250. The date label shows today's date as "dd MMM yyyy" and moves by one day on each arrow. The goal label shows the stored target_weight to two decimals. Launching with a tag such as "Chest" should set the title to the update string plus the chest string, assuming the tag reaches updateTag from the launching intent, which I still need to confirm.